The edit-customer screen is hard to read and maintain because it goes through helpers with unclear names for Firestore writes, coroutine launching, reading the intent extra and generating ids. It also has a wiring bug. In onCreate, the click listener that belongs to the cancel action is attached to the save button, so that button probably does the wrong thing. Rewrite the screen on the standard AndroidX, coroutine and Firestore APIs, and attach that listener to the cancel button. Saving must still go to the same document path, and phone contacts must still be updated under the same rules.

Today saveContact takes the id from editedContact. If there is none, it falls back to StringUtils.generate("toString(...)"), which is an odd call whose output I can't vouch for. It then gets the Firestore instance by casting viewModel.firestore.b, and writes through FirestorePaths.collection(...).q(id).f(contact, WriteOptions.DEFAULT). The phone-contacts path gets a scope from S_2.f(this) and calls CoroutineLauncher.launch with M.b, a null, a SaveCustomerCoroutine instance and a trailing 2. Each of these names is unclear, so a reader has to guess that this means "launch on a background dispatcher in the lifecycle scope". onCreate reads the contact through IntentUtils.getParcelableExtra. Then it enables saveButton and immediately gives saveButton the EditCustomerClickListener(this, 0). That listener is probably meant for cancelButton, so the save button's behaviour is wrong.

I'll replace each piece with what it stands for. The fallback id becomes UUID.randomUUID().toString(), which keeps the documented behaviour: without an incoming contact, a fresh id is used and the write creates a new document. I take Firestore from viewModel.firestore.db and write with .document(id).set(contact). The path businesses/{ownerUid}/customers/{id} stays the same because FirestorePaths.collection is still used. For the background work I use lifecycleScope.launch(Dispatchers.IO) and call saveCustomerCoroutine as a suspend function. I could instead keep a coroutine object and hand it to a launcher. A plain suspend call inside launch is clearer, though, and it drops the null continuation and the flags argument. Inside the lambda, `this` becomes the CoroutineScope, so the activity has to be passed as this@EditCustomerActivity. onCreate uses intent.getParcelableExtra<Contact>("contact") directly.

Some edge cases need care. A null contact extra must still leave editedContact null and skip showContactDetails. The permission branch must stay intact. Only when both READ_CONTACTS and WRITE_CONTACTS are granted does the code go down the coroutine path. Otherwise it calls setResult(-1) and finishes right after the Firestore write. Running the contacts work on Dispatchers.IO inside lifecycleScope means it is cancelled if the activity is destroyed. Any UI work or finish() inside saveCustomerCoroutine therefore has to switch back to the main thread. I still need to check that. The getParcelableExtra overload without a class is deprecated on newer API levels but still works, so I accept that here.

Other code has to move with this. app.customer2 must expose saveCustomerCoroutine as a suspend function with the signature (phone, email, address, activity, name). CustomerViewModel's firestore holder needs a db property typed as FirebaseFirestore. Related screens are being moved off the same unclear helpers in the same way, so the unused imports (IntentUtils, WriteOptions, StringUtils, CoroutineLauncher) can go here.

A test should check several things. Editing an existing contact writes to businesses/{ownerUid}/customers/{existing id}. Saving without an incoming contact produces a new non-empty, unique id. Without both contact permissions, the activity returns RESULT_OK and finishes. With both permissions, saveCustomerCoroutine runs off the main thread. After onCreate, the save button is enabled and the EditCustomerClickListener with kind 0 fires from cancelButton, not from saveButton.